The request queue from z_2.m sends every request to the exact URL its caller gives, so the app's central address handling is skipped. Requests made through this queue should have their addresses resolved the same way as the rest of the app's network traffic. That way, host changes or overrides apply to them too.

Right now z_2.m builds an f_2 queue on a DiskBasedCache in the "volley" folder under the app's cache directory. Its network is a BasicNetwork around a plain HurlStack, and it starts the queue before returning it. Because the HurlStack has no URL rewriter, request URLs go out unchanged. HurlStack has a constructor that takes a UrlRewriter, which is the hook for this. I'll pass ServiceAddress::resolve as a method reference. That needs ServiceAddress.resolve to take a String and return a String, which is the UrlRewriter shape, and I still need to check its signature. Rewriting at the stack means individual callers don't have to remember to resolve their own URLs.

Volley treats a null return from the rewriter as "URL blocked by rewriter" and fails the request. So I need to check whether resolve can return null, and whether it leaves unknown URLs as they are. Cache, start order and the return type stay as they are. A test should confirm that a request through the returned queue reaches the resolved address and that unmatched URLs still pass through.